Some properties on the payment effects have names that are unclear or inconsistent. Bottom-sheet open/close uses `isShow`, the pay-without-binding flag is `payWithoutBind`, and the bindings list is a bare `bindings`. Reducers then read things like `isPaymentBottomSheetOpen = effect.isShow`, which is awkward to follow. These effect properties should have clear, consistent names so the reducers and middleware that consume them read naturally. Behaviour must stay exactly the same.

Three names on the payment effects read poorly against the state they feed. The payment reducer maps `effect.isShow` onto `isPaymentBottomSheetOpen`. It maps `effect.payWithoutBind` onto `payWithoutBinding`. It filters `effect.bindings` into the `bindings` local that becomes `paymentTypes`. The sheet flag becomes `isOpen`, which matches both the effect name `OpenOrCloseBottomSheet` and the state field. The binding flag becomes `payWithoutBinding`, mirroring the state property. The bindings list becomes `currentBindings`. This is a pure rename with no logic change. The Yandex Pay filtering stays as is, and so does the `== true` comparison on the nullable flag.

Renaming only at the effect definitions breaks every consumer, so each one needs updating. The subscription payment-method reducer and the payment-service reducer read `isShow` on `OpenOrCloseBottomSheet`. So does the analytics middleware, whose guard and comment skip logging when the sheet closes. Other files probably construct these effects with named arguments, and those need a look too. The compiler should flag anything left behind. Existing tests should pass once renamed. They should still show that closing the sheet logs no analytics event, and that a null pay-without-binding value reduces to false.